In the card-flip code for the mood header and challenge holders, the local animator variable names don't match the animators they load. A variable called "left in" holds the right-in flip, and one called "left out" holds the right-out flip. Rename them to match so readers aren't misled about the flip direction. Behaviour must not change.

In MoodHeaderHolder.animateToAnswered, setRightOut loads card_flip_right_out and targets smileyWrapper. A second set, called setLeftIn, loads card_flip_right_in and targets mResponseWrapper. The same set also gets the AnimatorListenerAdapter whose onAnimationEnd reads the wrapper heights after the flip. The name suggests a left-hand flip that isn't there. Anyone adding a real left-flip variant, or matching pairs of animators, could pair them wrongly. ChallengeViewHolder has the mirror problem: leftOut holds card_flip_right_out and is paired with rightIn.

I'm fixing this by renaming the variables, not by swapping which animator resources get loaded. The right-out/right-in pairing is what the flip actually does, and the name is what's wrong. In MoodHeaderHolder I rename setLeftIn to setRightIn everywhere it appears: the declaration, addListener, setTarget and start. In ChallengeViewHolder I rename leftOut to rightOut. Targets, start order and the listener stay the same. No test is needed beyond checking that the flip animation still runs as before.